The Sleep tab screen still follows the old pattern the other tab screens have moved away from. It builds its own scroll-to-top plumbing by listening to an activity-wide metrics view model and filtering by route, and it opens "see all" through the older navigator. It also pulls content types, theme tokens and effect helpers from packages the Music and Library screens no longer use. I want the Sleep screen to match them: the host decides when to scroll it to the top, navigation goes through the shared coordinator, and spacing uses the same tokens. That keeps the tabs consistent and easier to maintain.

Right now `SleepScreen` takes an `AppNavigator` and draws nothing unless the context is a `FragmentActivity`. It gets a `SleepScreenViewModel` keyed by `owner.toString()`, plus a `MetricsViewModel` scoped to the activity. It remembers a `MutableSharedFlow<Unit>` and, through `CollectEffects`, forwards every `ScrollToTopCommand` whose route equals `MainDestinations.Sleep.route` into that flow. A second `CollectEffects` on the screen's view model calls `navigator.openSeeAll`. `SleepContent` collects the flow in a `LaunchedEffect` and launches `animateScrollToItem(0)` in a separate job, so new requests keep arriving while an animation runs.

The Music and Library screens are being moved to a different shape. They take a `NavigationCoordinator`, route side effects through `HandleSideEffect` from the `viewmodel` package into `handleDestination(activity, action as NavigationAction)`, and receive the scroll trigger from the caller as a plain `Flow<Unit>`. Music also stops reading `MetricsViewModel` and filtering by tab. Sleep is the odd one out. Its private `MutableSharedFlow` has no replay or buffer, so an emit made before `SleepContent` starts collecting is dropped. The filtering by route is duplicated logic that belongs to whoever owns the tabs.

So I'm making `SleepScreen` public, with the signature `(navigator: NavigationCoordinator, scrollToTopTrigger: Flow<Unit>)`. I'm removing the metrics view model and the route check, and passing the trigger straight through. `SleepContent` only needs to read the trigger, so its parameter becomes `Flow<Unit>` rather than `MutableSharedFlow`. I could keep the local shared flow and just swap the navigator, but that leaves Sleep reading activity state that the other tabs no longer touch. It would also keep the mapping from route to screen in two places. For the scroll itself, I'm moving the collect-and-launch body into a shared content effect in the sleep screen package that takes the flow, the coroutine scope and the list state. The behaviour stays the same: each emission scrolls to item 0 in its own job. Whether an early emission is lost now depends on how the caller builds its flow, so I'll check that at the call site.

The side-effect handler casts each effect to `NavigationAction`, just as the other screens do. If `sideEffects` can ever carry another type, this throws, so I need to confirm the view model only emits navigation actions. The `FragmentActivity` guard and the `owner.toString()` key stay as they are.

Other changes follow from this. Imports move from `app.content2` to `app.content`. Theme access goes through the aliased `LocalMoColors` and `rememberTabBarPaddingValues`. `Dimens2.contentTopPadding` becomes `Spacing.l` and `Dimens2.sectionSpacing` becomes `Spacing.xxxl`, matching Music. I should check that these values look right visually rather than assume they are equal. `ListTopBar` now takes only the list state. Every caller of `SleepScreen` has to supply the coordinator and a flow that fires only for the Sleep tab, because the screen no longer filters by route.

Tests should check four things. First, `SleepContent` scrolls to the first item when the trigger emits. Second, a second emission during an animation still gets handled. Third, a navigation action from the view model reaches `handleDestination` together with the owning activity. Fourth, nothing is drawn when the context is not a `FragmentActivity`.